When a full-amount fund-authorization unfreeze runs for a zero-amount payment, the follow-up detail query treats any response whose success flag is "T" as acceptable. It does not check that the reported operation is actually a successful unfreeze. In that case nothing is recorded: the thaw status stays false, the payment status stays unset, and no thaw operation numbers, time or amount are saved. The order ends up in an ambiguous state. Only a query confirming a successful unfreeze should count as success, and that success should be fully recorded. Anything else should be cancelled and reported as a failed unfreeze.

In the zero-payment branch, after sending the unfreeze, the code calls authoriseQuery and checks only two things: whether the response is null, and whether getIsSuccess is not "T". If either holds, it builds an AliFundAuthCancelRequest and throws BaseException "080000". A "T" response falls straight through. That response may only mean the query call itself worked. It does not prove the unfreeze succeeded, and the code never sets thawStatus, payStatus or the thaw fields, so the record is left half-populated.

I will tighten the failure condition. It will also require getOperationType to equal "UNFREEZE" and getStatus to equal "SUCCESS"; any other combination goes through the existing cancel-and-throw path. I am reusing that path rather than adding a separate error, because a query that does not confirm the unfreeze should be handled the same way as a missing one. The log message there still says the response is null, which will now be misleading for the new cases. That is a minor wording issue.

After the check passes, I will fill in what a successful thaw means for this branch. thawAliOperationNumber comes from getAliAuthOperationNum and thawOutOperationNumber from thawOutOperationNum. thawTime and lastThawTime are set to now, thawStatus to OrderAuthorizationThaw.Status.TRUE, sumThawAmount to thawAmount, and payStatus to OrderAuthorizationPay.Status.THAW. The code later in the method probably persists these values, but I should confirm that it reads exactly these variables.

authoriseQuery loops and catches a broad exception, logging it and returning the last response. If that exception is an InterruptedException from a sleep, the interrupt flag is lost, so I will restore it with Thread.currentThread().interrupt(). Tests should cover four cases. A "T"/UNFREEZE/SUCCESS response must record every thaw field and set payStatus THAW. A "T" response with a different operation type or status must trigger the cancel and throw "080000". A null response must still cancel and throw. An interrupted query must leave the thread's interrupt flag set.